In ScreenContentLambda, the modifier passed to CommonHelpers.resolveModifierWithGroup does not match the parameter type that helper now expects, so the file probably no longer compiles. The call should resolve the modifier for the box scope exactly as before, without changing rendering.

Right now the render lambda builds modifierAddOrUpdateExtData and hands it straight to CommonHelpers.resolveModifierWithGroup together with BoxScope. The value comes out typed more broadly than the helper's parameter, which is probably declared as ModifierChain now. The renderer in the other file gets the same fix: explicit ModifierChain casts at its resolveModifier calls. I'll do the same here with a cast at the call site. Changing the helper's signature would ripple into every other caller, and retyping the local would mean tracing where modifierAddOrUpdateExtData is produced.

The cast is only safe if the runtime object really is a ModifierChain. That still needs checking in whatever builds it, because otherwise this throws ClassCastException on first composition. Nothing else in this lambda should change: the hash, focus state and color key lookups stay as they are. A test should compose this screen and confirm it renders with the expected resolved modifier and no cast failure.